The exam-doing screen's consumer for DallaRexDoingActivity no longer compiles. The activity's view model is now exposed as `vm`, and its view binding as `binding`. The consumer still refers to the older names, `viewModel` and `binding2`. It needs to use the current names so the back-press confirm dialog, the pass label and the Part 2 question text keep working as before.

DallaRexDoingConsumer reaches into the activity for three jobs. On back press, while the exam is not finished, it stops recording and shows a ConfirmDialogFragment. The left button releases the view model and leaves the screen. The right button clears `released` and shows the question at `currentIndex` again. For case 1 it toggles `passTextView` between VISIBLE and INVISIBLE, and for the else case it sets `oralPart2QuestionTextView`'s text. All of this goes through `activity.viewModel` and `activity.binding2`. The activity now offers `vm` and `binding`, and nearby classes in the same pass are being moved to their new member names. So the problem is only that the names no longer match.

I'll rename each access in place: `viewModel` becomes `vm`, and `binding2` becomes `binding`. The logic does not change. I could add forwarding properties on the activity under the old names, but that keeps two names for one thing, and the rest of the code is moving to the new ones. I still need to check that `vm` has the same type with `stopRecording`, `release`, a writable `released`, `showQuestion` and `currentIndex`. I also need to check that `binding` has the same layout, with both text views. A build is the main check here. A UI test should confirm that cancelling the dialog resumes the current question and that the pass label keeps its layout space when hidden.